Several classes in the vintage details area, and in nearby screens, name their local variables and constructor parameters in all lowercase. Examples are vintagedetailsactivity, createnewaccountdelaytask, arraylist and motionevent. Elsewhere the project uses lowerCamelCase, and these run-together names are hard to read and stand out in review. The wanted outcome is that these identifiers follow the usual Java camelCase convention, so the code reads consistently. Behaviour must not change: the rating guide text, its slide-in and fade animation, and every callback should work exactly as before.

In RatingExplainRunnable, run() copies the activity field into a local named vintagedetailsactivity. It reads statistics.ratingsAverage into f and picks one of four strings for ratingGuide from the bands f <= 3, <= 3.7, <= 4.1, and anything above that. It then makes the guide visible, starts the in_from_bottom animation, resets alpha to 0, and fades it to 1 over config_longAnimTime. The constructor also takes a parameter named vintagedetailsactivity. Nothing is wrong in the logic. The issue is only the all-lowercase naming, which is hard to scan and differs from the camelCase style used in the rest of the codebase.

I plan a pure rename to vintageDetailsActivity for both the local and the constructor parameter. I am not removing the local alias and using the field directly, even though that would be shorter. Keeping the alias leaves the structure of run() untouched and keeps this change strictly cosmetic and easy to review. The comparisons, string resources, the double setVisibility(View.VISIBLE) call and the animation order all stay exactly as they are. The stats local and the variable f stay as they are too.

The same pattern appears in sibling classes, and I am fixing it there in the same pass:
- TemperatureDepartureCallback, VintageDetailsClickListener2 and VintagePostponedTransitionListener get the same constructor-parameter rename.
- HideProgressRunnable gets createNewAccountDelayTask.
- AddOnlineShopTouchListener gets motionEvent and addOnlineShopActivity.

VintageListUpdateRunnable needs a little more care. Its constructor parameters become items and position, which match the field names, so the assignments must switch to this.items and this.position. Without that they would silently assign the parameters to themselves and leave the fields at their defaults. That is the one real edge case in this change. RatingExplainRunnable already uses this.statistics for the same reason, so the new form is consistent with existing code. Other files probably carry similar names and may also be touched, but I still need to look at each one individually.

None of these are public API names, so no callers change. Existing tests should keep passing unchanged. A focused test for RatingExplainRunnable should check that each band boundary (3, 3.7 and 4.1, and a value above 4.1) selects the right string and that the guide ends up visible. For VintageListUpdateRunnable, a test should confirm that the items and position passed to the constructor actually reach showAdventures.